The generated input classes, OrganizerInfoInput among them, call single-letter writer methods such as b, c, h and i. These names hide whether a field is written as a string, int, list or custom scalar. The marshaller code should read clearly while still sending the same fields and values.

OrganizerInfoInput's marshaller writes name, description, phone, email and website with writer.b, and only when each Input is defined. It passes socialAccounts through writer.c with CustomType.JSON. Judging by the other input classes, b carries String values, h carries Int, c carries a custom-scalar value and i opens a list whose items go through a and e. Those letters tell a reader nothing, and they make a mistaken type choice easy to overlook. I'm switching these calls to the descriptive writer methods writeString and writeCustom. The defined guards, the key strings and the values stay exactly as they are. I'm not changing any logic; the aim is only to use the readable API across all the inputs.

The same rename has to happen in every input class. That includes the list item writer calls and Input.c.a()/.b/.a in PlayStoreInput, which become absent(), defined and value. A test should check that undefined fields are still left out and that socialAccounts still goes through the JSON custom type.